OwnerEntrustActivity, the owner "publish house" screen that switches between a rent tab and a house-detail tab, no longer resolves its layout view accessors cleanly. The layout-backed views are the header container, back button, the two tab labels and their indicator views. The module is being moved onto the kace Android-extensions support, and this activity's unqualified lookups of those views need to bind to the kace accessors. The screen must build again and behave exactly as before. That means the same status-bar padding, the same click handling, and the same bold, size and indicator changes when the tab changes.

Today the activity implements `AndroidExtensions` by delegating to `AndroidExtensionsImpl()`. It calls `findFlHead()`, `findIvBack()`, `findTvRent()`, `findTvHouseDetail()`, `findViewRent()` and `findViewHouseDetail()` with no explicit receiver. `initView` uses them to pad the header for the status bar and to wire the three click listeners. `updateTabStyles` uses them to switch the typeface, text size and indicator visibility between the rent tab and the house-detail tab. The file also still imports `kotlinx.android.synthetic.main.activity_owner_entrust.*`.

The problem is which receiver those calls bind to. The accessors are meant to hang off `AndroidExtensionsBase`, the kace base type. Inside an Activity that also imports the old synthetic package, an unqualified call has to pick a receiver implicitly. It probably either fails to resolve or lands on a different declaration than the kace one. I want every lookup to go through `AndroidExtensionsBase` explicitly, so it is clear which accessor each call resolves to.

The code elsewhere suggests two ways to do that. `AssignButlerDialog` casts at each call, as in `this as AndroidExtensionsBase`. `HouseMapSearchHouseListDialog` reaches its views through a `views.` prefix. Casting would mean repeating the cast about sixteen times in a short file. I prefer a single private read-only property, `views`, typed as `AndroidExtensionsBase` and returning `this`, plus the `com.kanyun.kace.AndroidExtensionsBase` import. This is an upcast, since the activity already is one through `AndroidExtensions`, so no instance is created or held, and nothing changes at runtime. Each call site just becomes `views.findX()`. It also matches the `views.` style the map dialog already uses, which keeps the module consistent.

The behaviour has to stay identical. The `!!` on every lookup stays, so a missing view still fails loudly at the same point. `updateTabStyles` keeps its existing numbers. The rent branch sets rent to 18F and house detail to 16F. The other branch sets rent to 15F and house detail to 18F. The visibility toggles between `View.VISIBLE` and `View.INVISIBLE` are unchanged. The `currentTab == 0` check that picks `TAG_RENT` in `initView` is untouched. I am not reformatting or reordering anything beyond the receiver.

Other files move to kace in the same pass. In `AssignButlerDialog`, the head-portrait lookup passed to `GlideUtil.loadHeaderImage` gains `!!`. In `HouseMapSearchHouseListDialog`, `isRecommend` becomes a property and `from<View>` gets an explicit type argument. The title-bar behaviour's listener is now set through `attachStatusListener`. The leftover `kotlinx.android.synthetic` import in this activity probably still needs a look. It is redundant once everything goes through `views`, and it may conflict once the synthetic plugin is gone. I also need to check that every `find*` accessor used here exists on `AndroidExtensionsBase` for this layout.

A test should pin down the visible behaviour rather than the wiring. It should launch the activity and check that the header gets status-bar padding. Then, for each tab, it should check the bold label, the expected text sizes in sp, and which indicator is `VISIBLE` versus `INVISIBLE`. Clicking each tab label and the back button should reach `onClick`. At minimum, a compile of the module must succeed with the synthetic plugin removed.